At the end of a match in phase 15, the win/draw/loss message compares both sides using counter 6. In mode 3 and on level 4 the score is kept elsewhere, so the wrong result message appears. Those cases should compare the correct score counter.

In AnimPlayer, when GameLogic.phase is 15, I read ownScore and otherScore from UnitController.counters for the active and idle sides. I always use index 6, then pick messageId 9 when ownScore is higher, with a separate branch for a tie. For mode 3, and for level 4 in any mode, the relevant score probably lives at index 15, not 6. So the comparison there uses an unrelated counter, and the end message can say win, loss or draw when that isn't the real result.

I'll choose the index inline with GameLogic.mode == 3 || GameLogic.level == 4 ? 15 : 6, applying the same choice to both sides so they are always compared on one counter. Every other mode and level keeps index 6, and the messageId branching stays as it is. I'm not creating a shared helper because nothing else here needs it. I still need to check that index 15 is actually filled in for those cases. A test should set different values at indices 6 and 15 and confirm that mode 3 and level 4 pick their message from 15, and that other modes still use 6.